The app's root composable builds its navigation stack straight away, but nothing ever starts the connectivity monitor, and the screens it looks up in the screen registry may not be registered yet. The portfolio screen needs to know whether the network is up, and the stack has to find its screens. The root should start the monitor once for the app and show the stack only after the screens are registered.

Right now AppContent remembers a Navigator built from Closed.INSTANCE and Idle.INSTANCE through ScreenRegistry.get, then provides it through the platform's local navigator. Nothing at the root obtains or starts a NetworkMonitor. The effect that does so is app.report.SideEffectHandler kind 16: it starts the monitor and fills the screen registry from the screen modules. So the monitor never runs, and the registry lookup probably happens before the screens are registered. I get the monitor with koinInject and run that handler inside a DisposableEffect keyed on the monitor. I return its result so disposal goes through the handler, which probably stops the monitor. The handler gives back an untyped value, so I cast it to DisposableEffectResult. A remembered registered flag, set inside the effect, keeps the first composition from building the stack. Setting it triggers a recomposition, and only then is the Navigator remembered. Building the navigator lazily elsewhere would still race the registry, so gating on the effect keeps the order explicit.

The container must supply the monitor. NetworkMonitor becomes a single on the app Context, and CheckNetworkAvailabilityUseCase a factory over it. Both are declared from the start's RepositoryModule block, app.order.ModuleInit kind 1. A test should check that the started program's Koin returns one shared NetworkMonitor, that the use case resolves, and that AppContent composes the stack once the effect has run.